The mutual fund scheme details screen has several faults. The loading animation often never stops. The 5-year tab shows the exit load instead of the 5-year return, and Max shows the benchmark. The chart's y-axis floor uses the largest value, so most of the line is cut off. A decimal in the amount field crashes the screen. Decimal inception returns always show "-". Retries after a JSON mapping error reload buy details instead of the failed data. The screen should show the right figures, recover cleanly, and not crash on ordinary input.

The loader is started in fetchHoldings on binding.chipBinding.loaderImage. The success, failure and noData callbacks stop it on other views: dividerTop, imgBullAnimation, bullImage and imgBull. Stopping an animation on a view that never ran it does nothing, so the bull keeps spinning. I'll point every stopBullAnimation call at loaderImage. The start and stop then match. I won't try to keep a per-call view, because there is only one loader in the chip layout.

The period figures are wired to the wrong fields. The 5-year header text, the btnFiveYear handler and the label-selection branch all read exitLoad. They should read formattedReturn5Year, which the performance parser already fills next to formattedReturn3Year. Max passes benchmark to setReturnText with no check. I'll use formattedReturnInception there and set the text only when it is non-empty. Max still always restyles and fetches, as its comment says. In the same parser, the 3-year branch sets three_year_return but never copies it into lumpsumAmount, so I'll assign it there. The inception check in the category section uses toInt. Any decimal such as "12.5" throws and falls into the catch that shows "-". Switching to toDouble, and comparing against 0.0, keeps the zero-or-negative rule and lets decimals reach setPercentText. Non-numeric text still throws and still shows "-".

The chart setup takes Collections.max with stringValueComparator and uses it as axisMinimum. That makes the floor the highest point. It should be Collections.min. An empty list still throws and is still caught below, so that path is unchanged.

The amount field has three toLong calls. decreaseAmount and increaseAmount throw on empty or decimal text, and nothing catches it. I'll use toLongOrNull and return early, so the amount and chart stay as they are. The text watcher's over-100000 check also uses toLong. That means a decimal crashes before the decimal-point error can show. I'll compare as a BigDecimal from toBigDecimalOrNull. A value such as "100000.5" still gets the over-limit message first, and an unparseable value falls through to the decimal check. A plain clamp or a try/catch around the watcher would hide the input problem instead of reporting it.

The retry paths in failure both call fetchBuyDetails. For the HisPerformance mapping error, the retry must call fetchPerformance(schemeCode). For the chart call, the retry needs the period that was last asked for. fetchHoldings therefore has to record its type and count into selectedPeriod and selectedPeriodIndex, so the retry can repeat the same request. I still need to make sure those fields are declared with sensible defaults before any fetch runs. chartCount and chartRetryCount keep each path to one retry. fundHoldings and similarSchemeHoldings become initialized empty lists rather than lateinit. This probably removes the crash that the buyDetailsSuccess comment warns about, where the list is cleared before it is assigned.

Tests should cover these points. A decimal or empty amount leaves investmentAmount unchanged and does not crash. "100001" shows the over-limit error and "12.5" shows the decimal error. An inception of "12.5" displays a percentage while "0" and "-1" show "-". The 5-year tab shows ret5Year. The y-axis minimum equals the smallest chart value. A chart mapping failure re-requests the same period once and then hides the card. In every callback the loader stops.